Answering a file-transfer request or an SMS-fallback authorization from a notification still goes through the old chat request tracker and chat controller. Chat work is meant to have a single entry point that owns sessions, transfers and ordered, retried work, and notification cleanup should belong to the notifications manager. This service should answer through those, keep clearing the pending notification before replying, and behave the same as before.

Today this service handles two answer actions. For a file-transfer answer it reads historyId, chatId, accepted and isSmsFallback. It then calls chatRequests().onFileTransferAnswered(historyId, chatId) to clear the pending request, and chatController().answerSmsFallbackFileTransfer or answerFileTransfer depending on the fallback flag. The SMS_FALLBACK_AUTH branch clears the request with only historyId, then calls answerSmsFallbackAuth. The new ChatManager owns RcsChatController and FileTransferController and runs the work through its TaskQueue, so talking to the controller directly skips that ordering and retry handling. I want every call to go through getChatManager(), using respondToFileTransfer, respondToSmsFallbackTransfer and sendSmsFallback. The clearing step moves to getNotificationsManager(), as cancelChatNotification(historyId, chatId) and cancelSmsFallbackAuthNotification(historyId).

I keep the order: cancel first, then respond, in both branches, as the comments say. I keep the argument asymmetry too, since the auth branch still has only historyId to identify the request. The intent extras and action strings stay as they are, so the existing PendingIntents still resolve. The component needs to expose the two getters, and I should check that the old chatRequests and chatController accessors have no other callers before removing them. A test should check that each action cancels the right notification with the right ids, and that it then calls the matching ChatManager method with the accepted flag passed through.